The colour palettes in the paint-brush screen, the paint and text editing fragments, and the text activities are filled through a helper called `hk0.y`. From that name you cannot tell what the call does. Anyone reading `getTextData` or `getColorData` has to go and look up the helper to learn that it appends a swatch to the list. The same helper class also builds strings elsewhere. We want these call sites to read plainly at a glance, with palette contents and behaviour unchanged.

Today `getTextData` in this activity calls `hk0.y` eight times. Each call passes a hex string and `mPaintBrushBeanList`, and `#CA58C9` appears twice. Afterwards it marks `get(tmpPos)` as selected. The comment above already states the assumption: the list starts empty, so these calls must have added at least one entry. The name `hk0.y` does nothing to support that assumption. A reader cannot confirm from the call site that `y` appends rather than, say, replaces or filters.

I'm moving these small static helpers into a class with a readable name and descriptive method names. I'm not inlining `list.add(new TextBean(color))` at every call site. The same palette pattern repeats across several activities and fragments, and keeping one helper avoids spreading the bean construction around. The same class also gets the `StringBuilder` starter used in `PhotoUploader` and a retriever release method, so `hk0` can go away completely rather than leave two homes for the same helpers. In this file that means swapping the import and renaming each call to `MiscHelper.addColor`. The colour order stays the same, and so does the duplicated last entry, so `tmpPos` still selects `#FFFFFF`.

Every other user of `hk0` has to move in step, or the build breaks. That includes the doc comments that mention `hk0.y`, and I need to check those comments get the new method name. Beyond compiling, a test should pin down that the palette list has the same size and order after `getTextData`, and that entry 0 is selected.